The "create a search trip" dialog on the match story list always passes start date, end date, then city to the create_search_trip_title string. Only the Korean string expects that order. Other languages expect the city first, so their message comes out garbled. The dialog should read correctly in every language, the way the feed already does.

In StoryListMatchFragment the confirmation dialog builds its message with a single String.format call on create_search_trip_title. The arguments go in as the formatted start date, the formatted end date, then "city, country". The comment I'm adding says the feed already handles this: the Korean text takes the two dates before the city, and the other languages take the city first. Here the dates are being dropped into the city slot for every language except Korean. I'm matching the feed's approach and branching on Appc.language equals "ko" to choose the argument order. A shared helper or positional specifiers in every translation would also work, but changing the resources would touch every locale. I'm keeping it local and consistent with the feed. To keep the branch readable, I pull the title, place, start and end into locals first.

A test should open this dialog with the language set to Korean and with another language. It should check that the dates and the "city, country" text land in the expected positions of the message.